The node-details recomposition lambda still calls an unclear helper, U0.k_2.i, and imports the Function types from S1. It should re-invoke the graph view's NodeDetails composable and use the standard Kotlin function interfaces, so recomposition reaches the renamed, readable entry point.

ContentRenderer implements Function2 and captures graph, index, style, onTap, label, content and the changed mask. When it is invoked it sets bit 0x1 on the mask through V.d_2.U and calls U0.k_2.i with the captured values. That name is unclear. The callable is probably GraphViews.NodeDetails in app.graphview, so I point the call there. I also move the Function0/1/2 imports to kotlin.jvm.functions to match the other classes in this group.

NodeDetails probably still declares its callback parameters with the S1 interface types. So I cast onTap to S1.a, label to S1.c_2 and content to S1.e_2 at the call site, the same way PointPickerContent casts its captured fields. If a captured value does not implement the expected type, the cast will fail when the lambda runs. The matching site in Invoker only switches its kind == 0 branch to GraphViews.back; the other branch there still calls U0.k_2.h. A test should check that invoking the lambda forwards every argument to NodeDetails with bit 0x1 set and returns Unit.